The game loop keeps ticking after a battle's world is gone, and any exception kills it for good, so later battles get no tower or projectile updates. The loop should idle while no battle world exists and be restartable by the next battle after a failure.

Today run() sleeps tickMillis, then, unless paused, updates towers and projectiles and removes dead entities. It does not check whether GameWorld.instance exists, so between battles, or after WarSheepScreen destroys the world before a new mode-0 battle, these updates probably touch a null or stale world and throw. The catch only prints the stack trace and the thread ends. Because started stays true, nothing starts a fresh loop, and every later battle runs with frozen towers.

I am adding a null check on GameWorld.instance next to the paused check, so the loop waits instead of failing. I also reset started in the catch so the next world can launch a new thread. That is simpler than trying to restart the loop inside the catch, which would risk spinning on an error that keeps coming back. WaveSpawner needs the same two edits so waves do not advance without a world. The Javadoc also has to drop its claim that an exception ends the loop for good. A test should check that a null world skips the tick and that started is false after an exception.